In our Retrofit API interface, many method parameters have names that don't match the form field or multipart part they carry. A few examples: the "unitid" value is called cid, the "OutReading" part is called InReading, and "QryType" appears as qr, qrt, qLogS or craqrt. The salary-slip call names its EmpID, Month and Year values mobile, mobileo and yearco. This makes the interface hard to read and easy to misuse from call sites. Please rename these parameters to match the fields they send, without changing any wire names or request behavior.

The interface declares Retrofit endpoints. What goes on the wire comes entirely from the annotations: the @Field name for form-encoded calls and the @Part name for multipart ones. The Java parameter names only show up in IDE hints, autocomplete and code review. In many methods those names have drifted far from the annotations. getsalary labels EmpID, Month and Year as mobile, mobileo and yearco. getattendance calls the Unitid field mobileno, and getselfattendance does the same with Userid. getunitemployee uses craqrt, qrt and rptid for QryType, Unitid and ShiftId. In insertattendanceout, the "OutReading" part is named InReading. Anyone filling in arguments from the signature can easily put a value in the wrong slot.

The fix is plain renaming. Each parameter takes the same name as its @Field or @Part string, so QryType, Unitid, ShiftId, EmpID, Month, Year, UnitId, Userid, OutReading and so on. I keep each annotation's spelling exactly as it is, case included. For example, "unitid" stays lowercase in one method and "Unitid" or "UnitId" keeps its casing in others, because the server may well be case-sensitive. Where the annotation is lowercase, the parameter follows it, so that one becomes unitid. I considered normalizing everything to camelCase. I decided against it, because matching the annotation lets a reader see at a glance that parameter and field correspond. VisitedIMage also becomes VisitedImage. Its @Part has no name string, so this one is purely cosmetic.

Java passes arguments by position, so no caller breaks. Retrofit never reads Java parameter names for @Field or @Part, because the names are given explicitly. The request bodies therefore stay byte-for-byte the same. Order, types and annotations are all unchanged, and so are the method names and return types: Loginmodel, Qrmodel, Addrecruitmodel, Employeemodel, Showattendmodel, Salaryslipmodel.

I'm leaving some names alone on purpose. In getemployeebyname, empType and empcode already map clearly enough to QryType and EmpCode, and only the misspelled usreid needs fixing, so it becomes Userid. In getpendingrecruit, userid is left as it is, since it is only a case difference. insertturnout keeps empId and empCode, which are already descriptive. I could have gone through the whole file. Instead I'm limiting this to names that are misleading or opaque, to keep the review small.

Nothing else should need editing. Call sites pass values by position and don't reference these names. Still, I should search for any Javadoc @param tags on these methods and update them if they use the old names, since a stale tag would be misleading. If the project runs annotation processing or lint that checks parameter names against documentation, that's also worth a quick look.

There's no behavior to test here, so the main check is that the build compiles. If a MockWebServer-style test of the interface exists, or if I add one, it should assert that a call such as getsalary still sends QryType, EmpID, Month, Year and Emp_Code with the values given, in the same order. It should also check that insertattendanceout still sends parts named QryType, Userid and OutReading. That confirms the rename left the requests unchanged.